The feed's links element can now carry a flag that says whether bet results are shown, but the app ignores it, so the server cannot turn that screen on or off. The feed should be read reliably on any SAX parser, and any failure while loading the menu indexes should be caught and logged, not only JSON ones.

The handler matches elements through `localName` in `startElement`, for example `localName.equals("eclectica_link")`. The parse creates its `SAXParserFactory` with default settings, and a parser that is not namespace-aware may report an empty `localName`. In that case none of these branches would match. Turning on namespace awareness on the factory makes `localName` dependable without rewriting every comparison to use `qName`. The other parsers probably need the same setting, so I will check them too.

In the element that fills `allLinks`, I will read `droid_bet_results` the same way as `droid_betgame_birthpopup`. It is set only when the attribute is present, so older feeds keep whatever default the config object has. The links config class needs a `setShowBetResults` setter, and the bet screens need a getter to read it.

`MenuIndexLoader`'s constructor may throw more than `JSONException`, so I will widen the catch to `Exception`. `loadMenuIndexes` is still called right after the catch, and what it does when construction has failed still needs a look.

A test should parse a feed whose links element has `droid_bet_results` and check the stored value. It should also confirm that elements are still recognised by local name.